The "see more / see less" toggles in the about, preview, portfolio and profile-update screens each track their state with a flag named `isCheck`. The name says nothing about what true means, so the comments have to explain it. Each screen's flag should be named for what it records, whether the text is currently expanded, so the toggle logic reads correctly without the comments.

In this fragment, `mTxtSeeMore`'s click listener flips a Boolean called `isCheck`. When the flag is true, a tap sets `mTxtAbout` to five lines and clears it. Otherwise a tap sets ten lines and sets it. True therefore means the text is showing ten lines, which is the expanded state. The same pattern appears in the preview activity, the preview fragment, the portfolio adapter's view holder and the profile-update activity, each with its own `isCheck`. So I'll rename the field to `isExpanded` everywhere and keep every branch, line count and label exactly as it is.

A few edge cases need care. In the profile-update activity the flag starts as true and its condition is negated, so after the rename it must still start true. In the adapter the field lives on the holder and carries over when the holder is reused. The comments that name the flag also need updating. This is purely a rename, so a test only needs to confirm that repeated taps still alternate the same way as before.